The click listeners in the audio player and favorites screens are hard to read. Local variables carry meaningless names such as act0, act1 and act2, so it is unclear which screen each branch of the shared listener acts on. Some Android framework calls are also passed bare numbers, for example a toast duration of 0, where the platform has a named constant. I want these listeners cleaned up so that names state their role and framework values are self-describing. Behaviour must stay exactly the same: the same screens open, shuffle toggles as before, and the same toasts appear.

ActionClickListener dispatches on an integer action. Action 0 casts the target to AboutActivity and starts OssLicensesMenuActivity. Action 1 casts it to QuranMp3Activity and toggles shuffle: it flips isShuffle, writes the "shuffle" boolean through an editor, swaps the shuffleButton drawable between the on and off icons, and shows a toast made of the quran_mp3_shuffle string plus " ON" or " OFF". The default branch casts to QuranMp3FavoriteActivity. If the activity is neither playing nor paused it calls play on quranMp3Service with getCurrentMode() and 1; otherwise it goes down the other path. Every branch names its cast target act0, act1 or act2, so a reader has to go back to the cast to learn what kind of object is in hand. The toast duration is a literal 0.

I am going to rename the locals for their role: aboutActivity, player and favoriteActivity. I will also replace the 0 duration with Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. This is a pure renaming and constant-substitution pass. I am not merging the three branches into separate listener classes, even though the switch on action suggests it. Splitting them would change how every call site builds its listener, and that is a structural change outside a readability task. The Intrinsics.checkNotNullParameter calls keep their "this$0" message text, and the throwUninitializedPropertyAccessException calls keep "spAudio", "btnShuffle" and "quranMp3Service". Those strings may already appear in crash reports, so I leave them alone even though they no longer match the local names.

I need to watch a few details in action 1. The same field, shuffleButton, is read into a local of the same name in both arms of the if/else. Each local is block-scoped, so renaming the outer variable to player does not create a clash. In case 0 the variable is declared with the type Context, not AboutActivity. I keep that type so the Intent constructor and startActivity resolve exactly as they do now. The order of the steps matters too: the toast is shown first and editor.apply() runs after it. I keep that order, and I keep writing the preference and updating the icon together in each arm so they cannot drift apart.

The same cleanup belongs in the sibling listeners. PlayFavoriteClick, RemoveFavoriteClick, DeleteBookmarkClick and DownloadCancelClickListener all pass 0 as the toast duration. DownloadCancelClickListener also calls setVisibility(8), which should become View.GONE, and its locals can take clearer names such as trackActivity, bannerContainer and progressLayout. AyahDownloadTask opens its preferences with mode 0, which should read Context.MODE_PRIVATE; that needs a Context import. PlayerOrStoreClickListener sets the flags 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and has a local named service2. Other listeners probably carry similar literals, so I will search for those too.

A test should pin down that nothing changed. For action 1, with isShuffle false, a click should set the "shuffle" preference to true, set the shuffle-on drawable and show a short toast ending in " ON". A second click should restore false, the off icon and " OFF". For action 0, a click should start the licenses activity. For the default branch, a click while the activity is neither playing nor paused should call play with the current mode and 1.

Because the constants equal the literals they replace, the compiled behaviour is the same. The main risk is a missed reference during renaming, and the compiler will catch that.